The bundle-to-object factory in app.runtime reads Bundle keys and defaults through fully qualified ExoPlayer names like com.google.android.exoplayer2.util.Util.intToStringMaxRadix, com.google.android.exoplayer2.C.TIME_UNSET and com.google.android.exoplayer2.Format.NO_VALUE. These repeat many times, and the ColorInfo construction in particular is one very long, hard-to-read line. I want these references written with short names through ordinary imports so the switch cases are easier to read and review. Nothing may change in behaviour: the same keys, the same defaults and the same checks must hold.

Today the factory's switch rebuilds several ExoPlayer objects from a Bundle. For the ThumbRating case, the SelectionOverride case and the default ColorInfo case, it builds each key with com.google.android.exoplayer2.util.Util.intToStringMaxRadix written out in full. The AdSchedule duration falls back to com.google.android.exoplayer2.C.TIME_UNSET, also written in full. The ColorInfo ints fall back to com.google.android.exoplayer2.Format.NO_VALUE. The file already imports Assertions from com.google.android.exoplayer2.util, so there is a precedent for importing from that library. There is no reason for these three classes to be spelled out every time.

My plan is to add imports for C, Format and Util and replace each fully qualified use with the simple name. That fixes the readability problem where it occurs. I'm keeping ThumbRating, DefaultTrackSelector.SelectionOverride and ColorInfo fully qualified for now. Each appears only once or twice, and I want the change limited to the helpers that repeat. Importing them as well would be a reasonable follow-up, but it would widen the change without much gain.

The main risk is a name clash. The file appears to use short identifiers from the project's own packages, such as media.PlaybackError, ads.AdSchedule and function.Mapper. I need to check that no class in app.runtime is named C, Format or Util, and that nothing else is imported under those names. A same-package class called Util, for example, would be shadowed by the single-type import. That would make the simple name resolve to ExoPlayer's Util even where code meant the local one, or cause a compile error if both are imported. A quick search of the package settles this. The package also has to be on the compile classpath already, which it clearly is, since Assertions resolves.

Behaviour must stay identical. Each ThumbRating and SelectionOverride read that passes a default still uses -1 for a missing int. SelectionOverride's track array stays without a default and is still required through Objects.requireNonNull. The ratingType must still equal 3 and groupIndex and trackType must both be non-negative. The AdSchedule resume position still defaults to 0L, the duration to C.TIME_UNSET, and the removed group count still comes from getInt's own default. ColorInfo's three ints keep Format.NO_VALUE as their default, and its byte array stays nullable. These are pure renames of compile-time constants and a static method, so the compiled bytecode should be effectively the same.

Tests can't tell this change apart from the current code, but the existing round-trip behaviour is worth pinning down, and I'll check whether tests already do so. For case 5, a bundle with only the type should yield an unrated ThumbRating. A bundle with key 1 true and key 2 true should yield a thumbs-up rating. A missing type should fail the argument check. For case 12, a missing group index or track type should throw, and so should a missing track array. For the default branch, an empty bundle should give a ColorInfo with all three fields at NO_VALUE and a null byte array. For case 10, a missing duration should come back as TIME_UNSET.

Beyond the imports, nothing else in the file needs to change, and no other file depends on these spellings. After editing I'll make sure the import order fits the existing grouping, with ExoPlayer imports together before java.util, and that no leftover fully qualified C, Format or Util references remain in the switch.